The key and device-trust providers are moving to Kotlin-style read-only properties, so callers that still use the old getX() calls for the private key, trust info and time offset need updating. The generator should keep behaving exactly as before, with no change in signing, error handling or reported generation time.

Right now GartaVoParamsGenerator reads encryptionKeyProvider.getPrivateKey() and signs only when it is non-null. fetchGartaVoInfo calls gartaVoProvider.getGartaVoInfo() inside a try that logs an IllegalStateException and returns null. getLastGenerationTime returns gartaVoProvider.getTimeOffset(). Once the providers expose these as properties, Kotlin callers can no longer use the getter-method form, so these call sites should switch to property access. The same pattern probably appears in the login, challenge, BLIK and card-decryption code, and each of those still needs a check.

This should change only the syntax. A property getter can still throw, so I keep the IllegalStateException catch around gartaVoInfo. The null-safe let on privateKey stays, so a missing key still produces no signature. Tests should confirm three things: a null key gives no signature, a throwing provider gives null and logs the error, and getLastGenerationTime returns the provider's offset unchanged.